The booking CSV export breaks its rows when a booking title contains commas or line breaks. Comments with Windows-style CRLF or lone CR line breaks also spill across rows. Every booking should stay on one row with fixed columns, so the exported file opens correctly in spreadsheets.

The export builds each row by joining fields with bare commas and no quoting. It relies on replaceEof() to flatten line breaks and commas, but only booking.message goes through it. booking.title is inserted raw, so a title like "Smith, J" adds a column. replaceEof() itself replaces the sequence "\n\r", which is the reverse of the real CRLF order. A Windows "\r\n" only has its "\n" replaced, and the "\r" stays in the field. A lone "\r" is never touched.

I'll apply replaceEof() to the title with a safe call, so a null title behaves as before. I'll also fix the helper to replace "\r\n" first, then "\n", then "\r", so CRLF becomes one space rather than two. Quoting fields properly would be more robust, but it would change the output format. Tests should check that titles and comments with commas, LF, CRLF and lone CR give a single row with the expected column count.